In the Daligo delivery screen, two cases break the time pickers. When a delivery is modified and its current delay minute is not one of the configured delay options, the pickup-time spinner does not select that value. When a new reservation has no minute available to pick, submitting reads an invalid minute. The modify screen should keep showing the order's real delay. A new reservation with no valid minute should get the time-over alert and stop there, not compute a reserve time.

In initDelayTime, pickupTimeList comes straight from condition.getDelayTimes(). In the modify case the selection is found with indexOf on a new MinuteItem for the order's delay minute. If that minute is not in the list, indexOf returns -1 and that goes straight into spPickupTime.setSelection. So the spinner never shows the order's actual delay, and a resubmit could quietly change it. I add the missing current delay to the adapter and select the last position. I copy the list into a new ArrayList first. The adapter may be backed by that same list, and probably must be for add to work, so adding to it must not change the shared list held by condition and leak into other screens or later loads. I append and do not sort into place because it keeps the change small. A sorted insert would look tidier, but the position matters less than keeping the value.

In the reservation path for new orders, the minute spinner can have no valid selection when the list is empty. getSelectedItemPosition then returns a negative value, and casting getSelectedItem to int would fail. Before computing reserveTime I check for a negative position, show CustomAlert.singleClick with the text already in tvReservationsTimeover, and return. Tests should cover a modify with an unlisted delay, which should then be selected, and a new reservation with an empty minute list, which should show the alert and not go on.